API endpoint paths such as the cart count path are written as string literals inside each activity and fragment. The same path is repeated across several screens. We want every endpoint path kept in one shared place, so a path changes in one spot and screens cannot drift apart.

In MainActivity, the cart badge for a logged-in user comes from RequestApi.doCartCount. That call passes Settings.generateRequestUrl("/cart/getCount"), with the path written inline. The same literal is also inline in TenyuanActivity, GoodsListActivity and GoodsDetailActivity. Those screens carry other inline paths too, such as "/cart/add/post", "/act/list/actives/post" and "/act/detail/%d-%d.html". If the backend moves an endpoint, every copy has to be found and edited by hand, and missing one breaks a single screen without any warning.

I'll point MainActivity at a shared constants class in com.talvalin.common.request, use RequestUrlDef.API_CART_COUNT, and add the import. The other call sites get the same treatment. I'm keeping the generateRequestUrl wrapper exactly as it is. Only the argument changes, so the request URL should come out the same, provided each constant holds the exact old string. That exact-value match is what a test should pin down, and it matters most for the format-string detail path and for "/cart/add/post" versus "/cart/addOrUpdate/post".